The order detail screen, the order list and the courier-tracking link all read order data from `OrderDetail` fields whose names have nothing to do with what they hold. `receiverAddress` holds the contact name, `shipTime` the order price, `payTimeout` the delivery number, `couponCount` the refund permission, and so on. The screen looks right only because the parsers and the screens misuse the same fields in the same way. Anyone who touches this code is likely to read or fill the wrong value. Each piece of order data should sit in a field named for what it is, with unchanged on-screen behaviour.

Today `OrderDetailParser` and `OrderListParser` put JSON values into fields with unrelated names. The screens then read those same fields back. In the detail screen, `contactNameText` shows `od.receiverAddress`, `addressText` shows `od.carrier`, `totalPriceText` shows `od.shipTime`, and `totalPriceView` shows `od.receiveTime`. The pay type comes from `od.count`, the "我要退货" button depends on `od.couponCount == 1`, and `openDeliveryTracking` builds the courier page from `payTimeout` and `refundReason`. A comment in the code even warns that the parser fills fields "with other values than their names say". The mapping works only because both sides agree on it.

The root cause is that the order model never had fields for several server values. Existing fields were borrowed instead: `remark` carries `consumeType`, `receiverName` carries the real remark, and `canRefund` carries `isTuan`, which is especially misleading next to the separate `allowRefund` value. I want a field per JSON value, named after it: `contactName`, `sendAddress`, `price`, `goodsTotalPrice`, `consumeType`, `consumeTypeDesc`, `payType`, `remark`, `deliveryNo`, `expressCompany`, `allowRefund`, `isTuan` and `deliveryPrice`. The parsers write to these fields, and every reader switches to them at the same time.

I could keep the borrowed fields and add more comments, which is roughly what the code does now. But that keeps the trap in place, and the next person who adds a real `receiverName` or `totalPrice` would collide with data already stored there. Renaming only inside the parsers is not an option either, because every reader depends on the same mapping. So the parsers, `OrderListAdapter`, this activity and the model change together, and the stale warning comment goes away.

This has to be a pure rename, with no change in behaviour. The cancel button for sent orders still hides when the pay type equals `ORDER_PAY_TYPE_ALIPAY_CLIENT` or `ORDER_PAY_TYPE_ALIPAY_WEB`. The received-order check still short-circuits before calling `startsWith(Payment.TYPE_TWO)` on what is now `consumeType`, so the comment there needs the new names. The delivery-number block still keys on `isOnlinePay` and an empty-check of the delivery number, now read as `consumeType` and `deliveryNo`. `phoneText` still concatenates `receiverPhone` with an empty string, so a null still shows as "null". I also have to make sure no reader is left on an old field. If one were, it would compile but quietly show the wrong value, because the old fields probably still exist on the model.

Other code probably reads these fields too: payment screens, refund flows, or anything that passes an `OrderDetail` around. Each of them still needs a look. Any read of `remark`, `count`, `shipTime`, `canRefund`, `totalPrice` and the others must move to the new field where it meant the server value. Whether the old fields can then be deleted depends on whether anything uses them under their true meaning. Deleting them where possible would let the compiler find the stragglers.

A test should feed a parser a JSON object with distinct values for `price`, `contactName`, `sendAddress`, `consumeType`, `consumeTypeDesc`, `payment`, `remark`, `deliveryNo`, `expressCompanyNameForSearch`, `allowRefund`, `goodTotPrice`, `deliveryPrice` and `isTuan`. It should assert that each value lands in the matching field and nowhere else. On the screen side, it should check that the refund button follows `allowRefund`, that the cancel button follows `payType`, and that `openDeliveryTracking` passes `deliveryNo` and `expressCompany`.